The road-to-IPO share card binding, and several sibling binding classes, refer to the data binding library through short, unclear names for the included-layouts holder, the binding component and the text setter. This class is hard to read, review and maintain, and it is out of step with the library's public API. The class should use the library's named API throughout while keeping exactly the same behaviour: the same include layout, the same binding count, and the same title text and stock icon updates.

Right now the class declares sIncludes as ViewDataBinding.j, builds it with a size of 6 and registers the stock_symbol_view include under index 1 through a method called a. Both constructors take an i.m.e component, and executeBindings sets the title with i.m.m.d.b inside the dirtyFlags & 0x6L block, just after stockIcon.setViewModel. None of these names say what they are. A reader has to work out that they mean the included-layouts holder, the DataBindingComponent and TextViewBindingAdapter.setText. The sibling bindings for message news, the road-to-IPO fragment, gift contact and restricted stock use the same forms, so they need the same treatment in one go.

My approach is to replace each unclear name with its library name. That gives ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent for both constructors, and TextViewBindingAdapter.setText for the title. This file already spells types out in full, such as the ConstraintLayout cast, so I fully qualify the new names too. That avoids touching the imports here, although the siblings import TextViewBindingAdapter. I leave the values alone: the size 6 passed to both IncludedLayouts and mapBindings, include index 1, binding slot 3, the layout id, the local field count of 1, and the dirty-flag masks. The order inside the 0x6L block also stays as it is, with the child's view model set before the title.

Before relying on the swap, I still need to confirm that the renamed members really are the same API with the same signatures. Any caller that creates this binding with the old component type also needs a look. A test should inflate the card, set a view model, and check two things: the title text matches, and the included stock icon binding receives its image view model in the same pass.